On the main screen, the current-order sheet does not resize to fit the order page it shows. Its peek height should be the page's collapsed height plus 24 dp, and the orders pager should be as tall as the page's expanded height. Otherwise the sheet crops or over-extends the order content. A test should cover this.

The current-order sheet test checks that the map's bottom padding follows the sheet's laid-out height, and that the title is one of the search titles while a car is searched for. Nothing checks that the sheet's own geometry follows the page's heights. MainHostCallback kind 4 animates the behaviour's peek height from its current value to the page's peek height plus Dimensions.dp(24), and it also sets the pager's expanded height. That only matters once the fragment collects ordersViewModel.heights into that callback, so the fragment launches that collector alongside the ones for the entrance flag (6) and the pre-order time (8). The fragment also exposes getSheetBehavior and getOrdersBinding. The callback itself is updated for the renamed helpers Dimensions, TextSize and animateArrow.

In the test I take sheet.getHeights(). The pair's first value is the collapsed height and its second is the expanded height. Because the peek height changes through a 100 ms animator, I idle until the behaviour's peekHeight equals the first value plus dp(24) rather than asserting right away. Then I assert that the pager's view height equals the second value. The test imports Dimensions so its 24 dp matches the conversion the callback uses.